The retry-upload broadcast receiver is out of step with the APIs it calls. It still reads and adds flow steps through the old `steps` property and builds the loyalty refresh request with an outdated factory name. Related code is moving to new names at the same time, so this receiver needs to match them and compile again. What it does on retry must not change.

When a retry broadcast arrives for a COD flow, the receiver adds Steps.ProofOfAddress to the flow's steps. When the driver is also in France, it adds Steps.InsuranceStateOfInformation. A contains check guards each add, so repeated retries do not add the same step twice. It then chains an upload, DriverInfoCleanupWorker, and a loyalty refresh built by RefreshLoyaltyProgramWorker.createWorkRequest(true). The flow type now probably exposes its mutable list as stepsValue, and the worker's factory is probably called createOneTimeRequest. I only need to rename those calls. Nothing else should change: the guards, the COD and France conditions, the true argument, and the order of the work chain all stay as they are.

I will not touch the contains-then-add logic. I should check that stepsValue is the same mutable list the rest of the flow reads, and not a copy. If it were a copy, the added steps would be lost. A test should pin down three things: a COD retry adds ProofOfAddress once across repeated broadcasts; the insurance step appears only when the France flag is also set; and the loyalty refresh is still enqueued after the cleanup worker.